Presenters across the app call makeToast with bare integers such as 1, 3 and 4 to pick the toast style. Nothing at the call site says which number means success, warning or error, so it is easy to pass the wrong one and hard to review. I'd like every presenter, the survey presenter included, to name the toast type it means, using shared named values for success, warning and error. What each toast looks like and says must not change. This is purely about readability and consistency.

In the survey presenter, makeToast gets a literal 4 for the "could not save image" toasts in the image-saving failure paths, including one emitted inside an Rx subscribe. It also gets 4 for the "answer all questions" validation message when areAnswersValid() fails. A literal 1 goes with "survey saved successfully" when saveStore returns a positive count. The same pattern repeats in the store tagging, order, journey and PJP presenters, where 3 shows up for GPS-not-restarted and network-error messages. So by usage, 1 is success, 3 is warning and 4 is error. I'll name them that way. I should check makeToast and the toast view to confirm that mapping, and to see whether 2 means anything.

The shared common package already has a CommonConstants holder. It is the natural home for TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR, keeping the values 1, 3 and 4. I could turn the parameter into an enum instead. That would make bad values impossible, but it changes makeToast's signature and every caller, and probably whatever consumes the integer downstream. Int constants keep the same behavior and keep the sweep mechanical. An enum can come later if it's wanted.

Here I need to import CommonConstants and swap each literal in place. The surrounding logic stays untouched: the null/positive check on saveStore and the validation branch. The other presenters need the same import and swap, and PJPPresenter has to be able to resolve CommonConstants as well. I also need to grep for any remaining numeric makeToast calls elsewhere so the project ends up consistent.

There's little new behavior to test. The check is that each constant equals the old literal, and that a failed-validation save still produces an error-type toast while a successful saveStore still produces a success-type one. It is worth pinning those down in a presenter test that captures the argument passed to showToast.